ProgressAdapter only accepts a MutableList<HomeData>. It never changes the list, only reads it to sum input counts. Callers that hold a read-only List have to copy or cast it before they can build the adapter. The adapter should accept any List of HomeData.

Right now ProgressAdapter takes `items: MutableList<HomeData>` in its constructor. It passes that list to `sumInputCounts`, which loops over it and adds each `inputCount` into `totalInputCount`. Neither place writes to the list, so the mutable type asks callers for more than the class needs and blocks plain read-only lists. I'm widening both the constructor parameter and the `sumInputCounts` parameter to `List<HomeData>`. Any MutableList still qualifies, so existing call sites compile unchanged.

The other adapters I'm loosening to read-only lists, InputRecordAdapter, MultiSelectAdapter, LinkManAdapter2 and SearchResultAdapter, get the same treatment. Before widening I'll check the rest of this class for any in-place add, remove or clear on `items`. If one existed, `List` wouldn't compile. A test should confirm the adapter can be built from a read-only list and that `totalInputCount` still equals the sum of `inputCount`, including zero for an empty list.